The analytics calls in the account-creation email step record button presses through a general tracking entry point. That does not make clear that these are user actions. Button presses in this presenter should be reported through a dedicated user-action tracking call, so that user actions stay distinct from other analytics events.

Right now UserEmailPresenter calls AnalyticsTracker.track in three places: on confirming a valid email, in onBackPressed, and in onRetry. Each call passes an event name, AnalyticsNames.UserAction.PressButton and AnalyticsNames.Funnel.CreateAccount. Every one of these is a user action, but the generic name hides that. The tracker is probably being split into purpose-specific entry points, so this presenter should call trackUserAction with the same three arguments. I keep the event names exactly as they are, "create_account_check_email_confirm", "create_account_check_email_adjust" and SCREEN_NAME + "_next", so existing dashboards keep matching.

The rename is mechanical and changes only which tracker method is called, not when events fire. If track is being removed or changed, every other caller across the project needs the same update, and I still need to check those sites. Tests that mock AnalyticsTracker should verify that trackUserAction receives these event names with PressButton and CreateAccount. They should also cover that the confirm event fires only when EmailValidator accepts the email with its environment suffix stripped.